SearchActivity's initData has throwaway local variables that add noise without meaning. There is a local toolbar copied straight into the property and a ranHeight used once for the tag height. Simplify this setup so it reads clearly, without changing the toolbar or how the search tags look.

In initData I currently find the toolbar into a local `toolbar` and then assign it to `this.toolbar`. That local shadows the property and is never used again. In the tag loop, `ranHeight` holds `ScreenUtil.dp2px(this, 30F)` only so it can be passed once to the `MarginLayoutParams` constructor. The name also suggests randomness that isn't there. I can assign `findViewById(R.id.toolbar) as Toolbar` straight to `this.toolbar` and inline the 30dp height into the constructor. The behaviour stays identical: the same view lookup and cast, `setSupportActionBar`, the empty title, and the same 30dp height, 5dp margins and 10dp padding.

I'm keeping the loop's `var`s as they are rather than widening the cleanup. The same kind of tidying is going on elsewhere (ProfitActivity, GoodsInfoActivity, ShareActivity), so this fits that pass. There's no new logic here, so a test has nothing to pin down beyond the screen still showing its toolbar and 30dp-tall tags.